Linkage condition device lookups, along with several other device and scene helpers, still get the current family through a second family manager class, FamilyManager2. The rest of the codebase is meant to depend on the single FamilyManager in the same model.family package. Having two entry points for "which family is active" invites drift: the two may disagree about the current family, or one may be retired while callers still depend on it. The goal is for every caller that needs the current family id or its local and remote uids to get them from FamilyManager, with device selection behaving exactly as it does now.

In LinkageConditionHelper, three methods read the current family id from FamilyManager2.getCurrentFamilyId() and then query DeviceDao. getDevicesByType passes it to queryDevicesByRoomTypes. getAvailableDevices passes it to queryDevicesWithFilter with "allRoom". The deprecated getLegacyDevices also uses queryDevicesByRoomTypes. Other callers follow the same pattern: DeviceListUtils, SceneController and MixPadVoiceCallPresenter. Some of them also call getCurrentLocalUids or getCurrentRemoteUids on FamilyManager2. What needs fixing is the dependency on the duplicate manager, not the query logic.

The fix is a straight rename of the owning class at each call site, together with the import. I am not adding a wrapper or delegating FamilyManager2 to FamilyManager. A shim would keep the second name alive and make a later removal harder. I need to confirm that FamilyManager exposes static getCurrentFamilyId, getCurrentLocalUids and getCurrentRemoteUids with matching return types. The DeviceListUtils call site casts the remote uid list to ArrayList<String>, so getCurrentRemoteUids should still return an ArrayList at runtime. I also need to check that FamilyManager returns the same value when no family is selected, for example null or an empty string. The DAO queries and SceneController's null guard on the local uid list depend on that behaviour.

Every remaining FamilyManager2 reference across the project must move over, or the build will mix the two classes. A project-wide search will find the files that also need this change. Tests should pin down that, with a known current family set, getDevicesByType, getAvailableDevices and the scene LAN control path return the same devices as before. The case of no current family should also give the same result.